Initializing rewarded video ads in this fragment forces the fragment's context to be an Activity, so it can crash when the context is only a wrapper. Ads should start with whatever context the fragment provides, and the consent metadata calls should read cleanly.

Right now `initAd()` casts `this.getContext()` to `Activity` before passing it to `IronSource.init`. A fragment's context is not guaranteed to be the Activity itself; it may be a `ContextWrapper` such as a themed wrapper. In that case the cast throws a `ClassCastException` and takes the screen down exactly when the user has finished the consent questions. The IronSource SDK version we build against probably accepts a plain `Context` for `init`, so I can drop the cast rather than unwrap the context or call `requireActivity()`. I should confirm that overload before relying on it.

While I'm here, the `setMetaData` calls wrap their keys in redundant parentheses. I'm removing those. The keys, values and branching on `FirstFragment.sell` and `FirstFragment.age` stay exactly as they are. `getContext()` can still be null if the fragment is detached, and that path deserves a look. A test should host the fragment under a non-Activity context and check that ad initialization does not throw and that the same metadata pairs are still set for each consent combination.